The punch screen in PunchFragment no longer compiles against the current data models. The today-statistics record now exposes the phone clock-in verdict under a different property name. The punch request's Wi-Fi field has also been renamed to describe the access point's BSSID rather than a MAC. Until the fragment follows these names, the app does not build. Copying the verdict onto refreshed records, storing it after a Wi-Fi check, and submitting a punch with the connected Wi-Fi identifier all have to keep working as they do now.

In three places the fragment reads or writes the verdict on the today-statistics record as canClockInByPhoneResp. First, after the record is refreshed it copies mViewModel.isCanClockInByPhoneResp back onto the new record, but only when that value is non-null. Second, after a Wi-Fi check it stores the verdict on the current record and re-posts the record. Third, in clickClock it gates the punch on the verdict. The punch request is built with wifiMac set to mViewModel.wifiInfo?.bssid when the record's phoneClockInType includes Wi-Fi, and to an empty string otherwise. The models now name these fields isCanClockInByPhoneResp and wifiBssid, so the old references break the build.

The smallest fix is to rename each reference to match the model and leave the logic alone. The view model already uses isCanClockInByPhoneResp, so the record and the view model now share one name. I could keep the old names by adding aliases in the models, but two names for the same field would invite drift. The new wifiBssid name also describes the value more accurately, since what gets sent has always been the BSSID. clickClock reads the verdict twice, once in the outer let and once in the inner let, and both reads need the rename. The null handling stays as it is: the copy on refresh is skipped when there is no verdict, and clickClock returns silently when there is no record or no verdict. Other files that touch these model properties or build the request probably need the same rename, and I should search the project for them.

A test should cover three behaviours. After a record refresh, the verdict held in the view model should be present on the new record. A Wi-Fi check result should land on the current record. A punch with Wi-Fi enabled should send the connected BSSID in wifiBssid, and send an empty string when Wi-Fi is not one of the clock-in types.